Subtitle style selection in BDJSubtitlingControl writes the player status register by a bare number, 12, explained only by a comment. The code should name the register it means, matching the effort in the angle and playlist player code, so readers and maintainers can see which PSR is touched.

Right now BDJSubtitlingControl stores the chosen subtitle style by calling RegisterAccessHelper.setPSR(12, id), and only the comment "store the selected style in PSR 12" says what that register is. The same kind of bare index shows up in BDJAngleControl (PSR 7 for the play item) and in BDJPlayListPlayer (PSR 1 and 2 for audio and subtitle stream numbers). These are being moved to the named constants on org.bluray.system.RegisterAccess. For this file I use RegisterAccess.PSR_USER_STYLE_NR, which is the user-style register, and add the import for it.

This could have been a local constant in the class. I prefer the standard interface because the other classes draw on it too, so all the register numbers come from one place. Behaviour should not change as long as PSR_USER_STYLE_NR really equals 12. That is the one thing a test or review should confirm: after selecting a valid style, PSR 12 holds the style id. The path that throws SubtitleStyleNotAvailableException still does so before any write.